The exception log centre still needs several things checked. With seventeen records, a user scrolling to the bottom must be able to see the last record and the end-of-list marker fully on screen, and tapping that last row must open its detail. An empty centre should say it has no records instead of showing a blank list. The detail screen should carry its own title. The existing check that the weekly count label sits above the list can pass or fail for the wrong reason, so it needs to become trustworthy.

The current test checks that the "Exceptions this week" label sits above the record list by comparing the label's getBottom() with the list's getTop(). Both values are relative to each view's own parent. If the label and the list sit in different containers, which is likely on a screen built from several nested blocks, the numbers cannot be compared and the assertion means little. I want both views measured in one coordinate space. So I take getLocationInWindow for each and require that the label's window top plus its height is at or above the list's window top. The per-count loop that follows compares labels with their own counts, which probably share a parent, so I leave it alone.

In the detail flow, the test already opens ExceptionLogDetailActivity and checks that each value comes after its label. It never checks the screen's heading. I add an assertion that the toolbar_title reads "Exception record detail", so a missing or wrong title shows up next to the other detail checks.

The main gap is the end of a long list. I want a test that runs against a known screen size, so I use @Config with qualifiers "w1080dp-h1920dp". Then "on screen" can mean a window top above 0 and a bottom no lower than 1920. It points cloud.data at a seventeen-record fixture and navigates to ty_py_eba_alert_record with block_id "b1". It then scrolls the way a finger does: three drags from 1500 to 300 through TakeCareScreens.drag, with a layout before each drag and the main looper idled for a second afterwards so any fling and any page load can settle. Seventeen records is probably more than one page, so this also checks that loading more happens and stops. Both "Pump fault 17" and "No more" must then be fully visible.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP to the decor view at x 100, five pixels below the row's window top, instead of calling performClick. That runs through hit-testing, so a footer, an overlay or a mis-sized item covering the last row would make the test fail. The detail that opens must show "Pump fault 17" in tv_exception_detail_description, which proves the touch reached the right row and not a neighbouring one.

The empty case is simpler. It points cloud.data at an empty fixture, opens the centre, and expects findShown to locate "No exception records" somewhere in the decor view. Using findShown rather than a view id means the test checks what the user actually sees, whichever view ends up holding the text.

Other things have to be in place for this. The seventeen and empty fixtures under /cloud/eba have to exist. The production screens have to show the end marker, the empty wording and the detail title with these exact strings; whether they already do still needs a look. Other test classes in this change call ExceptionLogActivityTest.findShown directly, so that helper has to be reachable from outside this class. I also need Duration, Config and the TakeCareScreens import for the new tests.